The Tenjin manager repeats the log tag "LLTenjin" as a literal in several places and reads its static API key through `this`, which draws compiler warnings. The other ad-network managers are getting the same cleanup. The logging and event calls should look the same across managers, build without those warnings, and keep working exactly as they do now.

Right now the constructor and `initialize` each pass the literal "LLTenjin" to `LLCustomDebug.logDebug` or `Log.d`. Any rename means hunting down every copy, and one copy can easily drift. I'll route them all through a single `TAG` constant, as the Tapdaq and Tapjoy managers now do. If the class doesn't declare `TAG` yet, I add it with the value "LLTenjin", so logcat filters on the old tag keep matching. The messages themselves stay unchanged.

`apiKey` is a static field, since `initialize` assigns `LLTenjinManager.apiKey`. Reading it as `this.apiKey` in `logEvent` and `logEventWithParam` is a static-through-instance access that the compiler warns about. In those two methods no local or parameter is named `apiKey`, so the plain name refers to the static field. In `initialize` the parameter shadows the field, so the qualified `LLTenjinManager.apiKey` assignment has to stay as it is. There is nothing new to test. The checks are that the tag value is still "LLTenjin" and that events still reach `TenjinSDK.getInstance` with the key that `initialize` stored.